The learning-material detail screens still sit in an `obvilin` package and carry `ObviLin` names, such as `ObviLinDetailActivity` and `ObviLinArticleDetailActivity`. That name is unclear and says nothing about what the screens show, which makes the navigation code hard to read and search. The screens should move under a `learningmaterial` package with names that say "learning material". Every place that opens them, push notifications included, should keep routing media and article content to the same screens with the same extras.

In the Firebase messaging service, a notification whose content type is in `ContentTypeConfig.instance.mediaTypes` builds an Intent for `ObviLinDetailActivity`. It puts `data["content_id"]` under "EXTRAS_MATEIAL_ID". A "material.article" notification builds an Intent for `ObviLinArticleDetailActivity` with "EXTRAS_MATERIAL_ID". The screens are moving to the `learningmaterial.detail` package as `LearningMaterialDetailActivity` and `LearningMaterialArticleDetailActivity`, so this file has to change its two imports and its two Intent targets. Otherwise it will not compile.

This is a rename only. I am not changing behaviour, so I keep the extra keys as they are, including the misspelled "EXTRAS_MATEIAL_ID". The detail activity probably reads that exact key, and fixing the spelling belongs in a separate change. The same swap is needed in every caller: LastAddedAdapter, ContentTypeHelper, PlaylistActions, ContinueLearningAdapter (which also uses the flash-card preview activity) and ScheduleViewHolder. The manifest entries for the activities probably need updating too, and that still needs a look. A test, or a manual check, should confirm that a media push and an article push each open the renamed activity and that the content id still reaches it under the same key.